The editor/publish test builds its clip by hand. It sets a path, a width and a height on an empty edit-info object and fakes a video at that path. So it never exercises the clip the recorder's import actually produces. Other tests need a real clipped video of a chosen size and length, clipped from the start the way the import does it, and they should be able to get one from the clip test rather than re-implementing the clipping wait loop.

Right now the clip test drives ShortCutVideoManager.generateShortVideo inline with fixed values: 720 by 1280, start 0, end 8000. It idles the main looper until the callback fills result[0], then asserts on the EditVideoInfo it gets back. The clipping and the polling are locked inside that one test method. The only way another test can get a genuinely clipped video is to copy them. The editor test in the other class wants exactly that, so its edit step can take a real clip instead of the hand-built one.

I'll move the generate-and-wait part into a public static helper that takes the video file, width, height and end in milliseconds. It returns the cast EditVideoInfo. The existing test calls it with 720, 1280, 8000 and keeps its three assertions: the clip path differs from the source, it is a file, and the audio path equals the video path. I'm keeping start and the other arguments fixed at what the test already uses, since the import clips from the start. Widening the signature further would only invite misuse. Because the helper is public and static, the other test class can import it. That class also needs PhoneMedia made public. The muxer timescale fix there probably matters for audio tracks that the clipped files now carry. The helper still relies on the shadowed extractor track being registered before it is called; callers must do that themselves.